Equality and null-parameter checks across the codebase go through the unclear helper g8.j (a, f) and, in places, a separate Checks class. Readers cannot tell what these calls mean. They should use the standard Kotlin intrinsics consistently, so that the intent is obvious and the behaviour is unchanged.

In SelectableItemContent, isSingleSelected is computed with g8.j.a, comparing item2.entity.id against the current item's id, or against null when nothing is selected. From the other call sites, g8.j.a is probably a null-tolerant equality check, and g8.j.f probably a not-null parameter check that takes the name first. Nothing in the name says this, and the same project also uses Checks.requireParameter and Checks.areEqual for similar jobs. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the well-known equivalents. I am not writing a local helper, because that would only add another name to learn.

Intrinsics.areEqual takes its arguments in the same order, so here it is a direct swap plus the import. The null case needs care. When current is null, the row id is compared with null, and that must stay a null-safe comparison rather than calling equals on the id. checkNotNullParameter reverses the argument order (value first, then name), so those call sites need the order flipped. A test should confirm that only the matching row is marked single-selected, that with no current item no row is marked unless its id is null, and that isSelected is unaffected.